Saving an edited account record through the save-and-hide-keyboard button misbehaves. The record's year is never stored, so edited entries can end up filed wrongly for year-based views. The save also goes through the insert path instead of updating the existing record. Afterwards the whole host closes rather than returning to the previous screen. Saving an edit should update the record in place, keep its year, and go back one step.

Right now this listener fills accountrecord with dateMillis and a zero-based month in both branches. One branch works from mainFragment.calendar and mainFragment.month. The other parses mainFragment.dateStr, with the month taken from as1[1]. Neither branch sets a year. When the amount is non-zero, the listener calls dbManager.insertRecord, hides the soft keyboard and calls activity.close(). For an edit that is wrong: insert probably adds a second row instead of changing the existing one. A record with no year would also probably be grouped incorrectly by year-range queries.

I'll set accountrecord.year in each branch, matching how month is derived. In the calendar branch that is mainFragment.year. In the dateStr branch it is as1[0], the year part of "yyyy-MM-dd". The call becomes dbManager.update. Close becomes popFragment, so the user goes back to the previous fragment and not the whole host. SaveAccountListener gets the same changes and DismissListener gets the same popFragment change so every exit path behaves alike. The zero-amount guard stays as it is: nothing is saved and the keyboard stays. A test should check that saving an edit leaves the row count unchanged and changes the amount, comment and year. It should also cover both date branches and check that the back stack pops once.